The diffuser detection screen hands its dialog text to DetectionClickListener through a project-local holder type, TriggerProduct, from app.reflection. The fragment that builds that text is moving to the standard Kotlin and AndroidX types, and that package is going away. The listener has to take the same mutable text holder the fragment now builds. The dialog for kind 4 must still show the accumulated message unchanged.

Right now DetectionClickListener keeps a `TriggerProduct message` field. In case 4 it reads `message.content` into an AlertDialog via `String.valueOf`, and the OK button navigates back through `DeviceInfo.navigateBack`. DiffuserDetectionFragment is being rewritten on top of `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.PropertyReference1Impl` and `Ref.ObjectRef`. It now builds the base string in a `Ref.ObjectRef`, writes it to `element`, and appends a suffix to it when the sensor is the camera. Because the fragment passes that object into this listener, the field type, the three-argument constructor and the read in case 4 all have to switch to `Ref.ObjectRef` and `element`. Otherwise the code won't compile, or the listener would read a holder nobody fills.

I'm keeping the field as a shared reference rather than passing a plain String. The fragment may still append text after creating the listener, and the dialog should show the value as it stands when clicked. The two-argument constructor still passes null for the other kinds, so only case 4 dereferences the field. A test should check that in camera mode the case 4 dialog shows the base string followed by the suffix, and the base string alone otherwise.